Several things go wrong in the game today. One zombie can be counted as several kills when more than one bullet touches it on the same tick. When a later interstitial ad fails to load, the screen jumps back to the menu layout, even in the middle of a game. Leaving the activity does not stop the game's timers or free its music and sound players. And if the shooter is still held down when a game ends, the next game starts firing with no touch. Each zombie should count once, a failed ad should leave the game alone, closing the screen should end everything, and each new game should start with no shot held.

In the collision pass, the outer loop walks the zombies and the inner loop walks the bullets. On a hit, the zombie and the bullet go back to idle and are hidden, iKills goes up, the score text is refreshed and the hit sound plays. The inner loop then keeps scanning. The existing comment says so: later bullets can still match the same zombie on that tick, and the counting comment says one kill is counted per matching bullet. That is how the score inflates. The least invasive fix is to break out of the inner loop right after a hit. Adding a Zombie_State check to every bullet would also work, but a break makes it clear that one zombie dies once. I also need to change both comments so they describe one kill per zombie.

onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView2(). That is right for the first load, where the app would otherwise sit on the loading screen. It is wrong for later reloads, which can fail while a game is on. I'll guard it with bFirstInterstialAd so that only the first failure swaps the layout. I still need to check exactly when that flag changes, to be sure the negated test matches "first ad". Later failures then leave the current layout as it is.

There is no onDestroy. The seven timers (TimerCount, TimerNewZombie, TimerZombieMove, TimerZombieImage, TimerShootZombie, TimerNewBullet, TimerBulletMove) and the seven players (ThemePlayer, the three SoundPlayers and the three ShootPlayers) outlive the activity. In onDestroy I'll set bGameOver to true, so ticks already posted return early; the new-bullet tick checks it, and the other ticks probably do too. Then I'll cancel each timer that is not null, release each player that is not null, and call super last. The null checks matter, because the activity can be destroyed before any game started, and ThemePlayer is set to null when a game ends.

bShooting is set on ACTION_DOWN and cleared on ACTION_UP. The ACTION_UP branch breaks early when bGameOver is true, so a press held across game over leaves the flag true. The existing comment notes that GameInitProc does not reset it. I'll reset bShooting in GameInitProc and update that comment. Tests should check four things. Destroying the activity leaves the theme player in END and stops seven timer threads. A shooter held through game over fires no bullet in the next game; all 35 bullet views should stay invisible. A failed interstitial load during a later game keeps the shooter view. And the kill count stays at one per zombie.